Several files are cluttered with casts that do nothing, such as casting an `onSuccess` argument to the type it already has, or casting `dp2px` results to `int`. They make simple code look uncertain about its types. The casts should go, with behaviour unchanged.

In `GetRedHeartFragment`, the `onSuccess` callback of the `HttpSubscriber<IntergralTaskResult>` already receives an `IntergralTaskResult`, yet it casts `object` to that same type before calling `showTasks`. The adapter binding also wraps `DensityUtils.dp2px(mContext, 50.0F)` in an `(int)` cast before passing it to `setPadding`. Both casts add noise and no meaning. The same pattern appears in the popups, the news adapters and `FavActivity`, so I am cleaning them up together.

Dropping the `dp2px` casts is only correct if `dp2px` returns an `int`. I still need to check its declaration, or make sure it returns `int` as part of this work. The `imageHeight` expressions elsewhere depend on this even more, because the subtraction must stay integer for `* 9 / 16` to give the same result. The padding logic does not change: 50dp when `getState() == -1`, otherwise 0, and it is reset on every bind because rows are recycled. A check should confirm that the project compiles and that row padding and video heights come out as before.